The ranking, gift wall, host level, recruit speed, guard rank and red envelope presenters do not line up with the shared library any more. They import BasePresenter from the mvp package. They chain network calls through unclear single-letter methods, take a subscription type with an opaque name, and read the error text through an older accessor. These presenters need to build and behave against the current library API, so that screens still show loading, results and errors.

In this presenter, loadCloseRank fills the reused familyDetailCloseRankRequest with familyId and refresh. It then calls model.familyMemberFriendRanking and chains .a(LifecycleTransformer.bind(getView())) and .c(new ApiCallback...). onSubscribe takes an io.c.b.b_2 and shows the loading state. onError passes se.getErrorMsg() to showCloseRankError. The names a, c and b_2 are unclear and match nothing a reader would recognise. BasePresenter is also imported from com.comm.lib.mvp. The fix is to use the standard RxJava calls compose and subscribe, and io.reactivex.disposables.Disposable in onSubscribe. BasePresenter would come from com.comm.lib.base. The lifecycle binding becomes LifecycleTransformer.bindLifecycle, and the error text comes from getErrorMessage.

The library side probably now exposes these names, but I still need to check that BasePresenter, bindLifecycle and getErrorMessage exist there with the same meaning. I am not writing a local adapter around the old names. That would keep the unclear API alive in every presenter. The same edit goes into the gift wall, host level, recruit speed, guard rank and grab red envelope presenters, plus any others still on the old imports. The behaviour must not change: loading still shows on subscribe, and the error message still reaches the view. The refresh flag captured per call still goes to the view on success, even though the request object is reused. A test should check these three things and confirm that the subscription is still tied to the view's lifecycle.